The room-data job test only checks that the room owner's online list shows who is in her room. It does not cover voting, which the room also offers. Nothing exercises creating a vote among the people in the room, or whether that vote appears afterwards in the room's vote history and its detail view. A break in the vote create, history or detail screens, or in how the stub server stores votes, would go unnoticed. Extend the existing scenario so the owner creates a vote among the online users. The test should confirm that the server records the vote and that the history and its detail show the participants and the vote's terms.

Right now the test adds three users (Ann, Ben, Cy). Ann's room is set up, the owner taps the room id in the header, and the test asserts that the online list text contains Ann and Ben but not Cy. Then it leaves the room through ChatRoomManager. That is the whole flow. The vote screens are never reached, so the path from the room to a recorded vote is untested.

No control in the room opens VoteCreateActivity, so the test has to start it directly through its static start(), passing the current activity. I'll say that in a comment so nobody goes looking for a button. On the create screen, the participant picker is the first item in recycler_vote. That item is an add cell, and its clickable view is nested, so I walk down the first-child chain until I reach a view with click listeners. The online users then load asynchronously. I idle the main looper for about two seconds and then click every row's btn in online_list_recycler. Choosing whoever is online, instead of named rows, keeps the test tied to the room state set up earlier.

The gift field is the awkward part. The store probably keeps no gift catalog, so the gift picker can't produce a real choice. Rather than teach the stub server about gifts, I click rl_vote_gift to open the picker. Then I set RESULT_OK on it with a Gift whose id is 7, put under the "gift" extra, and finish it. That way the create screen receives the result through its normal onActivityResult path. The id is arbitrary, and the extra name has to match what the create screen reads.

After btn_vote_create, the app should return to RoomModeActivity. I assert that, showing the current activity in the failure message. I also check that the store's room now holds exactly one vote, reading server.store.room(room).votes inside a synchronized block on server.store, because the stub server probably mutates it from another thread. This assumes the room model already exposes a votes collection; that still needs a look.

For the history, I start VoteHistoryActivity the same direct way, then settle, idle, and settle again, since the list loads from the network. I click the first child of recycler_vote_history and assert that VoteHistoryDetailActivity is showing. The detail text must contain Ann and Ben, the participants chosen, and "Unlimited". I expect that to be the default duration or limit label when none is set, but I should check it against the create screen's defaults. The test still ends by leaving the room.

The test name and the class doc need to grow to describe the vote flow. The imports also grow: assertEquals, Activity, Intent, View, ViewGroup, RecyclerView, Gift, the three vote activities, and R for the row button id. The test pins down three things: picking participants from the online list works, the create call reaches the store exactly once, and both the history and its detail render what was created.